Parsing failures for lite messages such as RepeatedItemMessage and ItemMessage are currently reported as ConnectionException. Callers therefore cannot tell a malformed or truncated message from a real connection problem. The same ambiguity affects the related error cases: negative sizes, invalid tags, bad wire types, mismatched end-groups and invalid UTF-8. I want these decoding failures reported as their own exception type. It must keep the existing "unfinished message" behaviour, so a builder that hits bad input still keeps the fields it read before the error. Error handling upstream can then treat bad data differently from network faults.

Today, RepeatedItemMessage's parser, both constructors and Builder.mergeFrom all declare ConnectionException. The private constructor catches ConnectionException and rethrows it with withUnfinishedMessage(this). It also wraps any other IOException into a new ConnectionException carrying the partial message. mergeFrom catches that exception, pulls out getUnfinishedMessage(), and merges those fields before rethrowing, as its comment says. None of this is about connections. It is all about malformed input, so the exception name misleads every catch site.

I want a dedicated exception type for bad message input that extends IOException. It needs to carry the unfinished message and provide the standard factory messages: negativeSize, truncatedMessage, invalidTag, invalidWireType and invalidEndGroup. A plain IOException is not enough, because mergeFrom depends on getUnfinishedMessage to keep partial input. Making the new type a subclass of IOException keeps the constructor's two catch clauses meaningful. The specific type is caught first and only has the partial message attached. Any other IOException is still wrapped with its message text and the partial message. The order of those catches has to stay as it is, since the subclass must come before IOException.

The signature has to change consistently everywhere the contract is declared, or overrides stop compiling. That includes MessageParser.parse, the abstract LiteMessage.Builder.mergeFrom, ItemMessage's parser, SyncRequest's mergeFrom and parseGroup, Utf8Codec.decodeUtf8, and ProtoReader's readString variants. The throw sites in UnknownFieldStore and UnknownFields that build the invalid-wire-type and end-group errors should move to the new factories. LazyField's unreachable typed throw and catch also need the new type so the catch remains legal. Callers elsewhere that catch ConnectionException around parsing still need a look. Real connection code probably keeps ConnectionException unchanged.

A test should feed RepeatedItemMessage truncated input after one complete item. It should check that the new exception is thrown and that its unfinished message holds the items parsed so far. It should also check that Builder.mergeFrom keeps those items. Separate checks should confirm that invalid UTF-8 yields "Protocol message had invalid UTF-8." and that a negative length yields the negative-size message.